The top banner's dialog state still implements the old dialog contract, DialogItem with EnqueuePolicy. The other dialog states, such as draft completion, publish-story share, notification permission and QuateVik completion, are moving to DialogState and EnqueueMode. Until the banner follows, the dialog queue cannot treat it like its siblings, and the banner file probably no longer compiles against the shared dialog package. I want TopBannerDialogState on the same contract as the others. It should keep its current behaviour: default priority 50, scenario "top_banner", replace-existing conflict handling, non-persistent, modal, and the message-banner factory overrides.

Today TopBannerDialogState implements DialogItem. It overrides scenarioId, lifecyclePolicy, enqueuePolicy (typed as EnqueuePolicy), createdAt, isPersistent and displayType as interface members. The sibling states have been ported to DialogState. That interface asks for tag, mode, conflictStrategy, timestamp, isPersistent and layer, along with id, priority and groupId. So the banner's old overrides no longer line up with anything, and EnqueuePolicy has to become EnqueueMode.

I follow the pattern DraftCompletionDialogState already uses. The constructor properties keep their names but become plain vals, and the interface members are computed getters over them: tag returns scenarioId, mode returns enqueuePolicy, conflictStrategy returns lifecyclePolicy, and timestamp returns createdAt. The alternative is renaming the constructor parameters to the interface names. That would break every named-argument call site, including the companion factory, which passes scenarioId, lifecyclePolicy, enqueuePolicy and createdAt by name. Keeping the names means the factory only needs EnqueuePolicy.NORMAL swapped for EnqueueMode.NORMAL. The default REPLACE_IF_EXISTS moves to EnqueueMode.REPLACE_IF_EXISTS, which I expect exists because DialogState's mode is typed EnqueueMode. I should confirm that. displayType becomes layer, still MODAL, and isPersistent stays false.

Each getter has to read its own field, so a state built through the message factory still reports ALLOW_MULTIPLE and NORMAL rather than the class defaults. Callers that read displayType or the old overrides through the interface need to switch to layer, tag and the rest. Those callers are probably in the queue code and still need a look. A test should check that a default banner reports tag "top_banner", REPLACE_EXISTING and REPLACE_IF_EXISTS, and that a factory-built message banner reports "top_banner_message", ALLOW_MULTIPLE and NORMAL. It should also check a timestamp equal to createdAt, layer MODAL, and isPersistent false.